The live-match screen test plays the match replay but never touches its video controls. Stop, play, forward and rewind can break without any test failing. The test should check that stopping freezes the replay and that play restarts it from 0-0, and it should also use forward and rewind.

Right now the replay test only confirms that "Goal!" and "Connected" appear, then takes the p10_replay screenshot. The controller buttons are reachable only after tapping the "See summary" view, lmlive_tv_check_summary. I also need the header's time and home-score TextViews. Those live in a header outside the recycler view, so I start from lmlive_recyclerview and walk up the parents until one contains lmlive_header_tv_score_left. I hold on to that ancestor rather than looking the views up by id from the top, because the ids may not be unique across the activity.

For stop, I record the time text, run the clock 3000 ms, and assert the text has not changed. For play, restart from kickoff is the behaviour I want pinned. So I wait until the home score reads "0" instead of checking the time, which is probably not a fixed string. Forward and rewind only get tapped, to confirm they don't crash. The existing screenshot still comes last.